Several UI test classes each carry their own private helper for a pull-to-refresh gesture, and their touch sequences and idling differ. The wanted outcome is one shared gesture that every test uses, so all of them exercise the refresh layout the same way and fixes land in one place.

LatestListTest has a static pull(View) helper. It sends ACTION_DOWN at y=100, then moves in 200-pixel steps up to y=900 with advancing event times. After each move it idles the main looper for 20 ms through the local idle(Duration), and it ends with ACTION_UP. ScrapTest and NewsKeywordTest each have their own copy with a different shape: every event uses the same timestamp, the steps are 100 pixels from y=10, and the looper only idles. I want the LatestListTest version to become the one behaviour, because its timestamps move forward and it lets time pass, which is closer to a real drag. I will move it into the AppTest base class as a public static method and call idleFor directly there, since idle(Duration) is LatestListTest's own helper.

With that done, LatestListTest no longer needs its SystemClock and MotionEvent imports. AppTest will need those imports plus Duration if it lacks them. NewsKeywordTest calls pullToRefresh, so it has to switch to pull. That copy idled once more after ACTION_UP, so I should check its waitFor still covers the refresh. The existing refresh tests in all three classes should still pass with the shared gesture.